In the routine that copies the five W$6 import entries into the £C6L parameter structure, the £6LSM slots end up holding the wrong numbers. The source sm values are placed left-aligned into the 2-digit work field, which drops or shifts digits when the lengths differ. The code comment says these values are meant to be right-adjusted with clearing. Other programs read the structure, and the stored values should match the source field numerically, as the equivalent RPG MOVE would leave them. The other slot fields must keep their current behaviour.

For each of the five entries, the routine evaluates co, tv and tp directly into the £c6lds arrays. Numeric fields that need resizing go through shared work fields: decimal2 for sm and decimal8 for di. The comment above the block says these are "right-adjusted with clearing into a fixed numeric work field (2 and 8 digits)". But the sm moves call decimal2.movel(..., true), which is left-adjusted. With movel, the digits of w$6smN are aligned from the left of the 2-digit field. If the source is longer, the low-order digits are truncated and the high-order digits remain. If it is shorter, the value lands in the tens position. In both cases the number stored in £6lsm.get(N) is not the number the source field represents.

The fix is to call move instead of movel for the five decimal2 moves and keep the clear flag true. This aligns from the right, so a value that fits keeps its magnitude and only high-order overflow is dropped, which matches RPG MOVE semantics and the comment. I don't want to use eval directly into the slot instead. The work field deliberately enforces the 2-digit width with clearing, and eval would bring in rounding or overflow behaviour that the rest of the block avoids. The reuse pattern stays the same. Each slot is stored right after its move, before decimal2 is overwritten, so sharing the work field across all five entries remains correct.

The decimal8.movel calls for di use the same comment's wording, so they may have the same defect. I'm only changing the sm moves here, though. I still need to check the declared length of the w$6diN source fields against decimal8 before deciding whether di needs the same treatment. Other edge cases: a zero source should yield zero in both modes, and a negative value's sign needs checking to confirm that move on a numeric target keeps the sign. The clear flag matters for a shorter source, so that stale digits from the previous slot are not carried over.

A test should fill w$6sm1 through w$6sm5 with distinct values. At least one should be a single digit, to catch the tens-position shift, and at least one should use the full two digits. Then it should assert that each £6lsm slot equals the numeric source value, in the matching index. It should also confirm that a short value following a long one leaves no leftover digit in decimal2. A regression check that the co, tv, tp, es and di slots are unchanged keeps the scope honest.